The goods detail screen is hard to follow and no longer fits the reworked detail layout. Its pull-to-refresh handling uses single-letter calls with unclear meaning. Its detail content still refers to the old header, summary, info, notice, list and footer views. The screen should keep working as it does now: refresh enabled, load-more off, pull reloads the detail, and the detail section shows only when there is detail text. It should read clearly and match the per-section views the detail layout now provides.

Today `resetStatusViews` calls `a()` and `d()` on the refresh layout. In `onViewReady` it calls `J(true)`, `c(false)` and `M { loadDetail() }`. Those names say nothing. From how they are used, they appear to finish refresh, finish load-more, enable refresh, disable load-more and set the refresh listener. The manage fragment uses the same refresh layout through `finishRefresh`, `finishLoadMore` and `setOnRefreshListener`, so I'll use the readable methods here too: `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener`. The behaviour must stay exactly the same. Refresh stays on, load-more stays off, pulling calls `loadDetail()`, and the reset still ends both the refresh and the load-more states.

The content binding is the bigger part. The detail layout now has one view per section: `detailItemBanner`, `detailItemName`, `detailItemPrice`, `detailItemDescView`, `detailItemImageLine`, `detailItemImage` and `detailItemRemark`. I could keep the old `headerView`/`setHeaderData` style names with their own setters. I'd rather have every section take the purchase through a shared `bindPurchase`, with the image list using `bindImages`, so the activity only has to hand out one object. The `purchase` passed in can be null, so each bind method has to accept a nullable purchase. The layout XML and those custom views need matching ids and methods, and that still needs a check across the project.

The visibility rule must not move. `detailItemImageLine` is `VISIBLE` only when `purchase?.detail` is not null or empty, and `GONE` otherwise, so null counts as empty. A test should pin this down for three cases: a null purchase, an empty detail and a non-empty detail. It should also check that a pull to refresh triggers `loadDetail` and that load-more stays disabled.